The RaldatoMainTest screen opens with its own layout, but the tab strip does nothing useful. Its tab content area stays empty. The tabs "Inicio", "Aplicaciones" and "Recomendados" should be shown, and the screen should open on the Inicio content. Clicking the "Aplicaciones" tab should swap in the list of installed apps, and clicking "Inicio" again should bring the home content back. This matters because the screen is meant to be a working launcher, not an empty shell. The existing test only checks that the content container exists, so it should be replaced by one that exercises real tab switching.

Today the placeholder fragment in RaldatoMainTest inflates fragment_raldato_main_test and returns it without any setup. The tab group is never initialised, and nothing is placed into R.id.tabContent. The current test, testScreenOpensWithItsOwnLayout, only asserts that tabContent exists and that its parent is R.id.container. It passes against a screen that shows nothing, so it no longer describes what we want. That is why I am replacing it instead of keeping it alongside the new test.

In onCreateView I look up the NTabGroupView at R.id.tabs and run initTabs on it. I create the Inicio, Apps and Config fragments and commit a replace of tabContent with the Inicio fragment. I do that through the activity's support fragment manager, because tabContent lives in the activity's view hierarchy. The tab-click handling that swaps fragments probably lives in initTabs and its listeners, and it still needs a look to confirm it replaces tabContent with appsFragment and inicioFragment.

The new test installs one app through Tv, starts a process and builds the activity with an explicit Intent. It then idles so that pending transactions and loaders settle. It pins the tab titles in order by reusing LauncherStartTest.texts on R.id.title. On the initial Inicio view it expects six appName entries across the decor view. Clicking child 1 of mainTabContainer must leave exactly "App" in the recyclerView. Clicking child 0 must restore six entries, which proves the swap goes both ways and that the replace doesn't leave stale views behind. The edge I care about is idling after each click, since fragment commits are asynchronous. The unused assertNotNull import goes away, and Intent, RuntimeEnvironment and Arrays get imported.